In the menu screenshot code, the constant for the number of ticks each scene lasts is simply called SCENE. Nearby code also uses `scene` for a scene index and SCENES for the scene list. A reader can easily take `SCENE` for a scene, or for an index into SCENES, when it is really a duration in ticks. Please give it a name that makes clear it is a tick count. The timing arithmetic for the heart check and the per-scene screenshots must stay exactly as it is. This is a readability cleanup, not a behaviour change.

The class keeps a private static final int set to 260 and calls it SCENE. Its doc comment says it is the number of ticks per scene, and that the first batch of ticks only warms up, because the scene index is computed as tick divided by that value, minus one. Several places use it. The heart check compares heartTick against it, against it plus 100 for the block scan around the target, and against it plus 120 for the heart_check.png screenshot. The main loop derives `scene` and `frame` by dividing and taking the remainder. The per-scene screenshot fires when frame equals the constant minus 10. The trouble is purely one of naming. A local `scene` and an array SCENES sit right next to SCENE, so expressions like `tick / SCENE - 1` read as if they mix two kinds of scene value, when one is an index and the other a duration.

I am renaming the constant to SCENE_TICKS. It keeps the existing prefix and states the unit. Renaming the local `scene` instead would leave the constant still reading like a scene. Switching to a computed duration or an enum would be far more than the problem needs. The value 260 stays, as do every offset (+100, +120, -10) and every comparison. The comment's worked example, tick 3120 equal to 12 times 260 giving scene 11, keeps holding. I also update the doc comment so it cites the new name in both places.

The field is private, so nothing outside this class can reference it. Still, I probably need a search for stray mentions of the old name, such as comments or docs. There is no behaviour to test here beyond compiling. If a test exists for scene timing, it should still show scene -1 for ticks below 260 and the screenshot frame at 250.